The points ledger list misbehaves in two ways. If I switch the type filter, for example from 全部 to 任务退分, while the next page of the old filter is still loading, that late page can land in the new list. Rows from the wrong filter then show up, and the paging state no longer matches what is on screen. Separately, when loading the next page fails, the list asks for that same page again straight away instead of waiting for the user to tap 重试. The result is a run of repeated failing requests. Both need fixing, with a test that covers them.

Today the ledger view model reads the current `typeFilter` before it calls `container.api.ledger`. When the answer comes back it updates the state without checking anything. An `Ok` either appends to the current items or replaces them, depending on `append`. An `Err` clears `loading` and `loadingMore` and sets `errorText`. Nothing checks whether the filter is still the one the request was made for. So a page 2 of 全部 that arrives after the user has picked 任务退分 is appended to the refund list and its total is used.

The repeat request comes from the screen's footer. It launches `LaunchedEffect(uiState.items.size) { viewModel.loadMore() }` whenever items are below total and no page is loading. A failed page keeps the item count unchanged. But while the page was loading, the footer branch left composition. When the error clears the loading flag, the branch comes back, a fresh effect starts, and it asks again at once. That is probably why a slow failure loops while a very fast one might not.

For the stale answer, I want both result branches to compare the state's current filter with the one captured for the request, and to leave the state untouched when they differ. The new filter's own fetch already fills the list and clears the loading flags. The `Err` branch needs the same guard, so that a failure from the old filter does not put an error banner over the new one. I could instead cancel the in-flight fetch when the filter changes. The captured `filter` is already there to compare, though, so a guard is the smaller change and I don't have to track jobs. For the footer, I only reach the `loadMore` effect when `errorText` is null. A failed page then waits for 重试, and the view model's comment already says it keeps items and page so that a retry asks for the same page.

The test has two halves. First it loads a page of 全部 with 45 in total, scrolls to index 19 so page 2 is requested, and holds that answer on a latch. It switches to 任务退分, which returns one row, then releases the latch. It asserts that `#21#` does not show and that 没有更多记录了 is present. Second, it switches back to 全部. The fourth request is answered with a single row but a total of 45, so the footer is on screen immediately and asks for page 2. That page fails with a 500 and a 300 ms header delay, so it shows as loading before it fails. The screen height is set to h891dp so the end of a one-row list is visible under the error banner.

After 服务内部错误 appears, I wait a little longer. Then I pin the exact request list: "1 null", "2 null", "1 task_refund", "1 null", "2 null". That list proves no second page-2 request follows the failure.